When the promotions list screen is closed while icons are still loading, a late icon result still reaches the adapter's static progress dialog. That dialog belongs to a screen that no longer exists, and the static fields keep that screen alive. Closing the screen should let it go, and any late icon results should be quietly ignored instead of touching stale or missing state.

Right now PromotionImageLoadingListener calls ListPromotionView_Adapter.progressDialog.dismiss() unconditionally in onLoadingFailed, onLoadingComplete and onLoadingCancelled. That static field, along with appContext and dialog, points at whichever UnifiPromotionList created it, and nothing clears it. So a closed screen stays referenced. Once the screen's onDestroy clears those fields (only when appContext is still that screen, so a newer screen's state is left alone), a late callback would hit a null progressDialog and throw. The listener therefore needs to return early when progressDialog is null. A null check is the right signal because it is exactly what onDestroy leaves behind. Tying the listener to a particular activity instance would be the larger rework the static design doesn't lend itself to. The failed path returns before reading flag or showing the message, so nothing is shown for a closed screen.

The HyppTV listener and UniFiHyppTVList need the same treatment. A test should destroy both lists, assert that the static fields are null, and then deliver late complete and failed callbacks without crashing.